SentinelShuttleHelper still goes through ConnectivityUtil for dev mode, the Sentinel token and the gift URL. Other callers such as PhoneUtil, MessageCenterService and SendRequestUtil now go through UrlUtil. This helper should read from UrlUtil too, so rake logging, the rake target mode and the rakeext2 session cookie stay consistent with the rest of the app.

Right now the helper calls ConnectivityUtil.getInstance().isDevMode() twice. One call sets the RakeAPI debug flag and the other is the dev-mode argument to RakeAPI.getInstance, along with getSentinelToken(). It also sets the rakeext2 cookie on ConnectivityUtil's getGiftUrl(). The other callers I'm updating now read the same values from UrlUtil. MessageCenterService, for example, sets its endpointId cookie on UrlUtil.getInstance().getBaseUrl(). If this helper stays on the old accessor, the session cookie could end up on a different URL than the endpointId cookie.

I'll move every read to UrlUtil. isDevMode() and getSentinelToken() keep their names, and getGiftUrl() becomes getBaseUrl(). Both dev-mode reads must come from the same source so the debug flag and the target mode still agree. The imei fallback and the setHeader call stay untouched. I still need to check that UrlUtil.getBaseUrl() returns the same URL that getGiftUrl() used to. A test should confirm that rakeext2 carries the session id on that base URL, and that the debug flag matches the dev-mode argument.